The API-level checks in the device info helpers compare Build.VERSION.SDK_INT against bare numbers such as 3, 21 and 23. These are magic values: a reader has to know from memory which Android release each number stands for, and a typo would go unnoticed. The same pattern is in the IMEI helper in the device utilities. I want these checks written in terms of the named Android version codes, so the intent of each guard is plain from the code. The behavior must stay exactly the same on every device.

Today getAndroidId reads ANDROID_ID when SDK_INT is at least 3. The CPU ABI lookup switches from the deprecated Build.CPU_ABI to Build.SUPPORTED_ABIS[0] from 21. The device ID and subscriber ID lookups return "" on 23 and above when READ_PHONE_STATE is not granted. The IMEI helper in DeviceUtils has the same 23 check but returns null. Each guard is correct, but the numbers don't say why the boundary matters, and a comment is the only thing explaining the 23 case.

The fix is to replace each literal with its named constant: CUPCAKE for 3, LOLLIPOP for 21, and M for 23. These constants are compile-time ints with those values, so every comparison stays the same. I keep the >= operator and the permission checks as they are, and I leave the "" and null return values untouched even though they differ between the two files. Changing those is a separate question from naming the thresholds. A shared helper for the permission check is possible, but it would widen a purely readability-focused edit, so I keep it out.

Both files need the change together so the codebase stays consistent. I should also search the rest of the project for other bare SDK_INT comparisons; there are probably more. There is no runtime behavior to test, since the values are unchanged. Compiling against the SDK confirms the constants resolve. Lint's NewApi checks may also reason better about named version codes than about bare literals.